On the system-notice (broadcast) screen, a row that was recycled from a notice with a picture can keep showing that picture when it is rebound to a notice that has none. A picture should appear only on the notice it belongs to. Otherwise readers see images on plain text notices, which is misleading. The screen's test should guard against this.

The broadcast list's test checks paging (ten a page, newest first, twelve in all after loading more) and that tapping a row opens the notice's link. It does not check what happens to the picture view, mice_pic, when a RecyclerView row is reused. The probable cause is that the adapter sets the image and makes it visible when a notice has a picture, but never hides it or clears it when the next notice bound to that holder has none. Several other lists have the same recycle fault: review state in favourites, the certification label in follows, the badge on more people, and empty comment text. So the adapters need fixing alongside this test.

For the test I open a fresh activity, wait for HTTP, and wait for row 0's picture to load its drawable, since image loading is asynchronous. Then I rebind that same holder to position 1, a notice without a picture, using Rows.rebound, and assert the view is GONE. Rebinding the actual holder reproduces the bug directly. Checking a newly built row for position 1 would pass even with the fault in place.